The negative-button slot lambda for the alert dialog no longer builds against the rest of the project. It still refers to the Kotlin and Compose runtime types and methods by names that the neighbouring dialog code no longer uses, so it cannot be compiled or linked with them. It should build against the same runtime packages and Composer method names as the other dialog code. Its behaviour must stay the same: a null label is drawn as an empty string, and the click handler is remembered.

Right now the lambda extends the standard Kotlin Lambda and implements Function2 from kotlin.jvm.functions. It returns kotlin.Unit and drives an androidx Composer by its descriptive method names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The code around it, such as the confirm dialog and MessageContent, now works against the runtime under the hp, up, vp and u2 packages. There the composer exposes short members, for example J for the changed check and h for the skip check. This class has to use the same packages, or it will not resolve against the same runtime.

I will keep the class and its logic as they are and only retarget the references. Unit comes from hp, Function0 and Function2 from up, the Lambda base from vp, and Composer from u2. Each call then moves to the matching member: h and C for skipping, K and D around the replace group, J for changed, w for the remembered value and p to update it. Wrapping or shimming the old names would only add a layer that the other dialog files do without. The Composer.Companion.Empty sentinel comparison still has to resolve on the u2 Composer. I should check that.

The edge cases have to behave exactly as before. When the mask (obj2 & 11) equals 2 and the composer reports skipping, nothing is drawn. Group key 819572976 stays the same. A null $buttonText still becomes "". The ClickAdapter is rebuilt only when onClick changed or nothing was remembered yet. A test should check three things: a null label still draws the button with empty text, and repeated recomposition with the same onClick reuses one ClickAdapter instance while a new onClick replaces it.